Several places hold lazily computed values in a custom wrapper class, y19, instead of the standard Kotlin lazy facility, including FeedbackOptions.OPTION_STYLE and CoroutineRunner's handler and background fields. These should use Kotlin's own Lazy so the types are familiar and consistent across the codebase.

Right now FeedbackOptions builds OPTION_STYLE in its static initializer by wrapping a tu9 initializer in a y19, and exposes the field typed as y19. What y19 does internally is unclear from its name. CoroutineRunner likewise wraps a TimeLapseHandler and an e59 helper in y19 for mainHandlerLazy and backgroundLazy. I want all of these to become kotlin.Lazy values built with LazyKt.lazy, passing the same initializer objects. That only works if those initializers fit lazy's Function0 parameter, so I need to confirm tu9, TimeLapseHandler and e59 do.

I am changing each field's declared type to Lazy rather than leaving it as y19. That means every reader of these fields has to be checked. Anything that calls a y19-specific method, or casts to y19, must switch to Lazy.getValue(). The default lazy is synchronized, which I expect to match or exceed y19's behaviour, but that needs a look. A test should confirm OPTION_STYLE and getMainHandler still yield the same value across calls, with each initializer running only once.